The code refers to a lifecycle class called `x_2` from androidx.lifecycle. That name is unclear, and the real library probably doesn't provide it. `ThemeConfigurationApi.observe` and many other callers depend on it, so they likely fail to compile. The placeholder observables should resolve to the standard lifecycle type that callers expect.

Right now `ThemeConfigurationApi.observe` imports `androidx.lifecycle.x_2` and returns a fresh instance of it as its `LiveData<ThemeConfiguration>`. The comment says this data never emits. The same unclear name turns up across the project: repositories return `new x_2<>()`, fields and locals are typed `x_2<...>`, and some callers use a method `m(...)` where a value gets set. The usage fits `MutableLiveData`: a concrete, constructible `LiveData` whose value can be set. So I'll use that type rather than build a custom subclass.

In this file I only need to switch the import and the constructor call, and the never-emitting behavior stays the same. Other files need matching edits. `m(...)` calls become `setValue(...)`, fully qualified `androidx.lifecycle.x_2` references become `MutableLiveData`, with an added import only in `StoreSettingsViewModel`, and `PickingCollector`'s return types change. Everything compiling is the main check. A test could confirm that `observe` returns a non-null `LiveData` with a null value.